The MFP precipitation and QPF code has a lot of small clutter. There are casts that do nothing, on values that already have the target type, for example items pulled from typed lists and the `_parent` field. There are also temporary locals that are assigned and then returned straight away. This noise hides the real logic and makes compiler or IDE warnings harder to read. The goal is cleaner code with exactly the same behaviour.

In PrecipPanel, several spots cast to a type the expression already has. `_parent` is cast to MfpFrame. Results of `qpfDistribution.get(i)` and `qpfList.get(i)` are cast to QpfDistribution, which suggests those collections are already typed for QpfDistribution. I should confirm their declarations before dropping the casts, because if any of them is raw the code won't compile without the cast. `getQpfSet` puts the combo's selected item into a local only to return it. The `_qpfSetChoice.getSelectedItem()` cast has to stay, because that call returns Object. The related classes have the same patterns: QpfEditDialog's Vector<QpfDistribution> element casts, MfpRun's temporary returns, and the int casts in the frame class. I'll clean those up together so the codebase is consistent.

For each edit, the rule is that I don't touch evaluation order or side effects. Inlining a local that is returned immediately changes nothing. Removing `(int)` from `dataOffset / 60000` is only valid if `dataOffset` is an int, which the surrounding `getRawOffset` use suggests but I should double-check. The same goes for the `(Object)` cast passed to `RMAIO.parseInt`, where an overload could otherwise resolve differently. No new tests are needed. The existing behaviour to keep is the QPF lookup ("first distribution in list order that includes the time wins") and the time-offset arithmetic. A clean compile with no new warnings, plus the existing tests, should be enough.